Several runnables and click listeners read static fields such as SubTabFragment.activeAnimationCount into local variables that are never used. This clutters the code and makes readers think the value matters. The dead reads should go, and behaviour should stay exactly as it is now.

In VisibilityUpdater's run branches, each case copies owner, container and view into locals. It also reads SubTabFragment.activeAnimationCount into a local `i` that nothing uses. The same pattern shows up in other runnables and listeners: unused reads of activeAnimationCount, isTransitioning, FavoritesFragment.favorites, DispatchFlags.current and similar values. These locals suggest a dependency on animation state that does not exist, so I want them gone. The option I reject is to keep them and actually consult the value. That would change behaviour, and nothing asks for it.

The one subtlety is static initialization. A static field read can be the first thing that triggers class initialization of SubTabFragment. Here the fragment instance already exists whenever owner is non-null, so in that case the class has already been initialized and dropping the read has no effect. The null check through Objects.requireNonNull(owner) and the isAdded() gate stay untouched. There is no new behaviour to test. Existing tests of the visibility and click paths should still pass, with only unused-variable warnings disappearing.